Null checks across the control-center code go through several small home-grown helper classes that live in different packages. They do the same job under different method names, such as checkNotNullParameter, checkParameterNotNull, checkParameter and throwUninitialized. Anyone reading or editing a view or listener has to work out which variant applies and whether they behave alike. The goal is for every null and uninitialized-property check, starting with the status bar view, to use one standard, well-known set of helpers. Drawing and construction behaviour must stay the same.

This status bar view imports checks.NullChecks. It calls checkNotNullParameter on the constructor's context and attributes, using the names "context" and "attrs". It calls the same method on the canvas in onDraw. It also calls checkNotNull on several locals: the texts, the icons and the battery state before reading its p and o fields. Most of these follow an explicit null guard or a fresh assignment from a field that was just tested, so they are defensive rather than load-bearing. I'm not going to restructure that flow here.

The need comes from duplication across the code base. Other classes import a different NullChecks from util, with checkParameterNotNull. Another spells it checkParameter. Others use throwUninitialized before a trailing throw null. That means at least two helper classes with overlapping purposes and diverging names, and nothing guarantees they throw the same exception or format messages the same way.

I could pick one of the existing NullChecks classes and point everyone at it. That still leaves a private helper to maintain, and every caller of the other spellings still needs a rename. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the meanings these call sites want. Its names match the style this file already uses, so the edits here are mostly the import and the class prefix. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and probably that it is packaged at runtime, before relying on it.

Behaviour is mostly unchanged, with one thing to watch. The parameter name strings stay exactly as they are, so any message that names "context", "attrs" or "canvas" still names the same thing. What still needs a look is what the old helpers threw. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, and the single-argument checkNotNull throws a bare NullPointerException. If a NullChecks variant threw something else, such as an IllegalArgumentException or IllegalStateException, callers that catch a specific type would see a difference. The uninitialized-binding paths elsewhere keep their explicit throw null after the helper call. The comments beside them still mention throwUninitialized by its old name, so their wording may need a touch-up.

The same swap has to happen in every file that imports either NullChecks class. That includes the toggle layout, the action click listener and the notification service, plus any others a project-wide search turns up. Only after nothing references the old helpers can those classes probably be removed. Until then I'll leave them in place so that nothing half-migrated fails to compile.

A test should pin down the contract rather than the implementation. Constructing the status bar view with a null context or null attributes should fail with a NullPointerException whose message mentions the expected parameter name. Calling onDraw with a null canvas should fail the same way, naming "canvas". With valid inputs, the view should lay out texts, icons and the battery fill exactly as before. For example, a battery state with p of 50 should still put the fill's right edge halfway across innerWidth past the wall.